The icon lookup in the shared view model still gives dedicated drawables to a handful of Font Awesome names: fa-book-user, fa-file-alt, fa-file-pdf, fa-file, fa-user-chart, fa-user-friends, fa-user-class, fa-external-link-square and fa-clipboard-user. We no longer want these specific icons tied to those names. The project's remaining icon set should stay consistent, and it should not depend on those assets. Any menu or module item that uses one of these names should resolve through the rest of the existing mapping. Every other icon must look the same as it does today.

The mapping from an icon name to a drawable in BaseViewModel is one long if/else-if chain. Each branch tests `iconName.contains(...)` and returns an `R.drawable` id. Some of those branches cover the nine names I want to drop. fa-file-alt is odd because it returns `R.drawable.virtusa_events` and not a file icon, and the reason for that name is unclear. The simplest way to untie these names is to delete their branches. Keeping the branches and pointing them at some other drawable would only add special cases that nobody asked for.

Because the chain matches by substring and the first match wins, I check where each name lands once its branch is gone. fa-book-user does not contain "fa-book-open", "fa-bookmark" or "fa-books", so none of the nearby branches catch it. fa-file-alt, fa-file-pdf and fa-file no longer meet a file branch, and "fa-first-aid" does not match them. fa-clipboard-user does not match "fa-circle" or "fa-clock". fa-user-chart, fa-user-friends and fa-user-class also lose their entries. What each of these names resolves to now depends on branches elsewhere in the chain and on the final fallback. It still needs a look whether a broader "fa-user", "fa-clipboard" or "fa-external-link" check exists further on that would catch them. The order of every remaining branch stays as it is, so only names that matched a removed branch change their result.

Outside this function, I should search the project for other uses of `fa_book_user`, `fa_file_pdf`, `fa_file`, `fa_user_chart`, `fa_user_friends`, `fa_user_class`, `fa_external_link_square`, `fa_clipboard_user` and `virtusa_events`. If the drawables are probably being removed as well, any leftover reference will break the build. If they stay, they are simply unused by this mapping.

A test should feed each of the nine names into the lookup and confirm it no longer returns its old dedicated drawable. It should also confirm the result is whatever the remaining chain or fallback gives. For neighbouring names such as fa-book-open, fa-bookmark, fa-books, fa-first-aid, fa-circle, fa-clock, fa-university and fa-utensils, the test should check that the returned id is unchanged.